The skipass V3 client no longer builds: it calls the variants, prices and offer request constructors with argument names those classes don't declare (dateType, medium, dateFrom for the offer). I want the client to compile again and to send the chosen duration, media filter and day in the right request fields, so V3 skipass lookups work end to end.

Right now requestVariants builds SkipassVariantsRequest with dateType = duration, and a comment says the duration is sent as the request's dateType. But SkipassVariantsRequest declares duration, not dateType, so that named argument can't resolve. The prices path has the same problem: it passes dateType to SkipassPricesRequest and medium to SkipassPricesRequest.Filters. The offer path passes dateFrom and dateType to SkipassOfferRequestV3. Those two classes probably declare media, date and duration instead, and I still need to check that. The cause is simple: the call sites use names that don't match the constructors. I could rename the constructor parameters to fit these calls, but the request classes define the wire fields and other clients already use them. So I'll change the call sites and drop the stale dateType comment.

The same kind of mismatch runs through the repositories, the guestcard client and the local events client, so I need to fix them together. In the V3 repository, dateTo is now non-null, which matches what requestVariants takes, and media and reduction are nullable. A test should build each V3 request from the client and check that the serialized body carries duration, media and date under those field names.